The worker fragment base class, like its activity counterpart, does more than it should. On creation it asks subclasses for broadcast actions, and if any are returned it registers a receiver on the host activity. It then unregisters that receiver on destroy and forwards each broadcast to a handler hook. This dispatch path is probably no longer relied on. It adds lifecycle coupling and per-instance registration to every worker screen. The base class should be reduced to its core job: background messages on its own thread and UI messages on the main thread, with the class documentation matching.

Right now `MCWorkerFragment.onCreate` builds an `ArrayList`, passes it to `setupActions` and, if it comes back non-empty, builds an `IntentFilter`. It then registers an inner `BroadcastReceiver` (a subclass of `RxBroadcastReceiver`) through `getActivity()`. `onDestroy` unregisters it the same way before quitting the background thread. The inner receiver calls `super.onReceive` and then `handleBroadcast`. The class comment advertises all of this as one of the fragment's three responsibilities. The same pattern lives in `BaseWorkerFragmentActivity`, so I am stripping it from both in one pass.

The simplest outcome is to drop the override of `onCreate` entirely, since the receiver setup was its only content. I would also drop the `mReceiver` field, the unregister block and the inner class, along with the now-unused `IntentFilter`, `Bundle` and `RxBroadcastReceiver` imports. `onDestroy` keeps only the synchronized shutdown of `mBackgroundThread`. I am not replacing broadcasts with another mechanism, such as a local broadcast manager or an event bus. The aim is to remove a hook, not to reshape it. A screen that truly needs a broadcast can register one itself where it has the context.

The main risk is a subclass that still overrides `setupActions` to add actions and expects `handleBroadcast` to fire. After this change it would silently stop receiving them. Before making the change I need to search every subclass of `MCWorkerFragment` and of the activity base for non-empty `setupActions` implementations. I also need to decide whether those hooks, and anything in `IWorkerFragment`/`IWorkerActivity` that declares them, should go too. `Context`, `Intent` and `ArrayList` still appear to be in use elsewhere in the fragment, probably through those hook signatures. That needs a look.

On the activity side the same cleanup also drops the `AppManager` stack bookkeeping. That bookkeeping has to keep working, so it moves to activity lifecycle callbacks registered in `BaseAppContext.onCreate`. There is no behaviour left to unit-test in the fragment's broadcast path. A useful check is still that a worker fragment can be created and destroyed without touching the activity's receivers. Another is that `onDestroy` still quits the background thread.